The apply1/match1, apply2/match2 and apply4/match4 dispatch methods in FinalResult$frame are hard to read. Parameters are named obj, obj2, obj3, obj4, and those names clash with temporaries that reuse the same pattern. Many cases copy this.$main into throwaway locals like finalResult2 or finalResult3. Catch variables carry numbered names like e222. The dispatchEvent case casts into str, str2 and objArr, which say nothing about their role. Please make these methods readable without changing any behaviour, selector, error message, argument position or match code, so that later work on the dispatch table is less error-prone.

Each apply method switches on moduleMethod.selector and forwards its arguments to a method on this.$main or to a static lambda on FinalResult. A failed cast becomes a WrongType carrying the Scheme procedure name and the 1-based argument position, and any Throwable, including that WrongType, goes out through rethrow$. The match methods run the same type checks ahead of time. They store arguments in callContext.value1 through value4, set proc and pc, and return 0 on success or a bad-type code such as -786431 on failure. The logic is fine. The naming is what makes it hard to follow.

There are three concrete problems. First, the parameters obj and obj2 share a naming pattern with the result temporaries. In apply1, a local called obj2 holds the result while apply2 has a parameter called obj2. Anyone moving between the two methods has to keep rechecking which is which. Second, the cases store this.$main in a local such as finalResult before the try block and call through it afterwards. The local adds nothing, because $main is the same field every time. Third, because these catch blocks all live in one method body, they were given distinct names (e, e2, e22, e222). Each catch variable is scoped to its own catch block, so they can all simply be called e.

My plan is to rename the parameters to arg1 through arg4 in all six methods, including the super calls in the default branches. Positional names match the argument positions that WrongType and the match codes already count. I'll drop the shared result temporaries (obj2, obj3, obj5) and return each call's value directly. I'll call this.$main inline in place of the cached locals. In the dispatchEvent case of apply4, the casts will go into componentName, eventName and args. Those names follow the order in which FinalResult.dispatchEvent takes its component, component name, event name and argument array. I'm keeping the Symbol locals (symbol, symbol2, symbol3). Each is declared inside its own case of a switch that shares one scope, so reusing a single name across cases would clash. A case-local block could fix that, but it would add nesting for little gain.

I also considered going further and pulling the repeated "cast or throw WrongType" pattern into a helper. I'm not doing that. It would change the shape of the stack traces, and it is more than a cleanup. The match methods are very repetitive, but I'll leave their structure alone so each selector stays easy to compare against its apply counterpart.

Things that must stay exactly the same: the procedure strings, such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". The positions 1 to 4 passed to WrongType. The codes -786431 to -786428. The pc values. Boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and the void-style selectors still return Values.empty. Inlining this.$main changes one small thing: the field is now read after the cast rather than before. The field is probably never reassigned during a call, so this should not be observable. Nothing outside this class should need to change, because parameter names are not part of the override signatures.

Tests should check that behaviour is unchanged. For each selector, call the apply method with valid arguments and check the delegated result and the Values.empty returns. Pass a non-Symbol to selectors 2, 3, 5 and 6, and to selector 13 pass a bad value in each position. Each should produce a WrongType with the expected procedure name and argument index. For the match methods, check the 0 return, the pc value and the stored values, plus the exact negative codes for each failing position in match4 selector 13.